The reminder-terms screen, like several other fragments, guards its toolbar-title update with a call whose name, f5(), does not say what it checks. That makes the guard hard to read and review. It should use the standard, self-describing "is this fragment attached" check, with behaviour unchanged.

In ReminderTermsFragment, the URL handler compares the loaded URL, ignoring case, against known asset and page addresses. It sets the toolbar title through getResources(), but only when f5() returns true. Nothing in the name says what f5() tests. Across the related code it sits where an attachment check belongs: LoadingDialogHelper's comment and DatePickerHelper's visibility test both read naturally only if f5() means isAdded(). So I replace it here with isAdded() and keep the URL comparisons and title strings exactly as they are.

I could wrap f5() in a readable helper instead, but that leaves two names for one check. The same swap probably has to happen in ResourcesSavingsFragment, TrainingKitFragment and SimpleWebFragment, along with the dialog helpers' other cryptic calls. A test should confirm the title is set when the fragment is attached and skipped when it is detached, so getResources() is never called on a detached fragment.